The callable and prepared statement classes decide their behaviour by comparing `sql_type` against bare numbers: 9 for a procedure call and 0 for a select. Nobody reading `executeQuery`, `executeUpdate` or `execute` can tell what those numbers stand for without tracing the protocol code. The checks should be written so their meaning is obvious at the point of use, with identical runtime behaviour. That matters because these tests route every execution path and decide when errors are thrown.

Right now `kairosCallableStatement` rejects anything whose `krp.sql_type` is not 9 with "not procedure statement" in `executeQuery`, `executeUpdate` and `execute`. Further down, it returns false unless `kre.sql_type` is 0. `kairosPreparedStatement` does the mirror image. It throws E007 when the type is 9 in `execute` and in batch execution. Its query path throws E004 unless the type is 0, or is 9 with `sp_type` 0. Its update path returns `result_count` for anything but 0 and 9, or for 9 with a nonzero `sp_type`, and throws E011 otherwise. The literals are consistent, but they carry meaning only through comments and memory. The `kjapi` package already has a `kairosDefine` holder, so I'll name them there as `SQL_TYPE_PROCEDURE` and `SQL_TYPE_SELECT` and import it in both statement classes. I won't define local constants per class, which would let the two classes drift apart.

This is a pure rename, so the values must stay exactly 9 and 0. Every comparison keeps its direction, and the `sp_type` tests stay as plain 0 because that is a separate field. The nearby comments still speak of "sql_type 0" and "0 and 9". I should probably check whether other callers, such as the plain statement class and the protocol handler, still use raw literals. A test should confirm that a procedure call through a callable statement still returns a result set. It should also confirm that a non-procedure statement still raises "not procedure statement", and that E007, E004 and E011 still fire under the same conditions.